The welcome screen's code carries dead weight that linters flag: a cast to String inside a log message that is already string concatenation, and a location-handling method that builds a StringBuffer it never writes to just to return its empty contents. Clean this up without changing behaviour.

In the network callback, the log call casts arg0.result to String before concatenating it into the message. Concatenation converts the value anyway, so the cast adds nothing and is flagged as redundant. I'll drop it. MyParse.Parser(arg0.result) on the next line is left as is. In the location method, a StringBuffer sb is created but nothing is ever appended. The error-code branch only reads longitude and friends into fields and the editor. So sb.toString() always yields an empty string, and I can return "" directly and delete the buffer.

The return value stays the same: an empty string on the success path, and null on the earlier early-return path. The SharedPreferences writes are untouched. I considered making the method return something meaningful, but that would change behaviour for its callers, which still need a look. The same redundant patterns appear in the web and live-stream activities: a .toString() on a substring, and the same kind of log cast. I'll clean those alongside. No test is really needed beyond confirming that the method still returns an empty string.